The ticket detail binding cannot be driven through the generic data-binding variable path. When a layout or adapter sets the click handler or the ticket by variable id, nothing happens, because the binding does not route those ids to its setters. Its text fields are also filled through a helper with an unclear name instead of the standard text-view binding adapter. The binding should accept the click handler and ticket variables by id, report ids it does not handle, and set its texts the way the other bindings in the project do, so tickets render and respond to clicks consistently.

TicketDetailBinding exposes setClickHandler and setTicket, and its executeBindings fills the action button, tickets-left, footer, detail and count texts through a call named o0.d_2.f. The meaning of that helper is unclear. The binding has no setVariable, so code that assigns variables by id, such as a generic adapter or an included layout, cannot reach the two setters. The sibling bindings are getting the same treatment. PaymentOptionBinding and ItemBindingImpl each gain a setVariable that maps 103 and 96 to their item and click listener, and the new ViewTicketHomeBinding maps 46, 96 and 103. I follow that convention: 96 goes to setClickHandler with a View.OnClickListener cast, and 103 goes to setTicket with a Ticket cast. Any other id returns false, so a caller can tell the variable was not consumed.

For the texts, I replace every o0.d_2.f call with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, and the other bindings now use it too. It should leave the text unchanged when the value is already equal, which avoids needless relayouts. I leave the dirty-flag masks 0x120 and 0x121, the visibility logic and the ViewBindings calls as they are. Only the text setter changes.

There are some edge cases. A null variable for id 96 or 103 passes through the cast and reaches the setter, which should handle null as it already does for a cleared ticket. A value of the wrong type throws ClassCastException, and that is the usual data-binding contract. I still need to check that the generated BR constants really assign 96 and 103 to the click handler and ticket in this module. If they differ, the hardcoded numbers would route silently to the wrong setter.

A test should call setVariable(96, listener) and setVariable(103, ticket) and confirm each returns true and sets the matching field. An unknown id should return false. After executePendingBindings, actionButton, ticketsLeftText, footerText, detailText and countText should show the expected strings.